In the debug Tracking2 settings, typing a value into the batch size or expire threshold field that is not a valid integer crashes the app. Examples are a lone minus sign or a number too large for an Int. Non-numeric or out-of-range input should be ignored instead. An empty field should still fall back to its default.

Right now both watchers, Tracking2BatchSizeTextWatcher and Tracking2ExpireThresholdInMinutesTextWatcher, read the field and call text.toInt() whenever the text is not empty. The doc comment even says non-empty text must parse, because toInt() throws on anything else. Partial input such as "-" or an overflowing number therefore throws a NumberFormatException inside an afterTextChanged callback, and that takes the app down. Empty text already maps to 100 and 10080, and that branch should stay as it is.

I'll switch to toIntOrNull() and, when it returns null, return early from the lambda. To do that I label the callback lambda watcher@ and use return@watcher. That way nothing is launched, and the previously stored value stays in the data store. I prefer this to substituting the default, because mid-edit garbage shouldn't silently overwrite a saved value. I also update the doc comment. A test should check that unparsable text does not crash and triggers no write, that valid numbers are written, and that empty text writes the default.